The click handler behind the preview screen's copy and move popup entries is hard to read. Its local names tell the reader nothing, or mislead: the toast text sits in variables named string and string2, and the launchers that open the album list are called artistAlbumListeners and artistAlbumListeners98, which suggests artist or album listeners rather than copy and move. The start of onClick also re-declares the mode and popup fields as locals. I want the names to say what each value is, so the copy and move branches can be read at a glance. Behaviour must stay exactly the same.

Right now onClick begins by copying the mode and popup fields into locals with the same names and then switches on mode. In the copy branch and the move branch it dismisses the popup and reads the selected items. If the selection is empty, it fetches the no_file_selected string into a variable called string or string2, null-checks it and shows it as a toast. Otherwise it builds an AlbumCopyMoveLauncher with launcher mode 1 for copy or 0 for move, hands it to AdsHelper.showInterstitialFrom, clears the selection and goes back to the normal toolbar. None of that is wrong. The trouble is only the naming: the launcher variables sound like they belong to some artist feature, and the numeric suffixes add noise.

I'll drop the shadowing line at the top, because the switch and the popup calls can refer to the fields directly. That is the same thing in Java as long as nothing in onClick assigns to them, and I still need to confirm that in the rest of the method. The toast text becomes message in both branches. That is legal because each case body is its own braced block, so the two declarations don't collide. The launchers become copyLauncher and moveLauncher. I'm leaving the existing comment about the inverted launcher modes alone, since it still explains the 1 and 0. I'm not pulling the two branches into a shared helper. They differ only in the mode argument, but a helper would be a structural change and this pass is about naming. The related PopupMenuClickListener helpers get the same treatment, with their parameters renamed to popup and activity.

Nothing outside the method should need to change. The Intrinsics checks keep their literal "$changeStatusPopUp" and "getString(...)" strings, so any error message stays identical. A test should pin down both branches. With an empty selection it should show the toast and not launch anything. With items selected it should create a launcher with mode 1 for the copy action and 0 for the move action, and clear the selection either way.